The book detail screen still refers to the old book-action handler type and pulls its router and URL builder from outdated packages, one with an unclear name. The screen should expose its book handler through the same type the shared "screen about one book" contract expects, so the two agree and the screen builds against the current packages.

Right now this activity imports DetailBookHandler from com.qq.reader.common.business, Router from a package with an unclear name, and UrlBuilder from stat. The contract it implements, BookIdHost, declares getDetailBookHandler() returning BookDetailHandler from app.bookdetail. The override here still declares the old DetailBookHandler, so it no longer matches. Rather than keep the old type and rely on a covariant return, which would only work if it were a subtype, I make the override return BookDetailHandler directly. I keep the method name getDetailBookHandler unchanged, since the contract uses that name. Router and UrlBuilder move to the router and url packages, and their call sites should stay as they are.

The body still just forwards to detailFragment.getDetailBookHandler(). That only compiles if BookDetailFragment already returns the new type, so I need to check it, along with any other callers that still expect DetailBookHandler. The existing assumption that onCreate has set detailFragment stays, and an early call would still fail as before. A test should check that the activity, used as its host contract, hands back the fragment's handler, and that routing and URL building behave as they did.